The comments in the battle code name the wrong fields. They say experience is kept in "counter" and that enemy damage and the kill reward are based on a "timer". The code actually adds experience to `state`, uses `counter` as the level, and reads the enemy's strength from `endX`. Anyone changing the damage, experience or level-up formulas is pointed at fields that do something else. Please correct these comments so they describe what the code really does. Behaviour must stay exactly the same; this is documentation only.

The damage routine adds the damage dealt to `hero.state`, but its comment says "counter works as experience". The same wrong name appears in the level-up comment, which says level n+1 needs "counter above n squared times maxCharge". The check right below it compares `sprite.state` against `sprite.counter * sprite.counter * maxCharge`. So `counter` is the level and `state` is the experience, and the comment has them the wrong way round. The experience-bar comment says "level 2, counter 500", while the bar itself is drawn from `member.state` minus a threshold built from `member.counter`. Anyone reading these comments alone would get the two fields backwards.

The enemy comments have a similar problem. The removal path gives the hero `enemy.endX * 2`, but the comment says "twice its timer". The enemy-attack comment describes damage as "timer times multiplier" and "roll mod timer". The field that means enemy strength is `endX`. It is unclear whether any field called timer exists on `GameObject`. Either way, it is not the field being read here.

The fix is to rename the fields in the comments only: "state" for experience, with "experience" added where a bare "state" would be vague, and "endX" in place of "timer". I could rename the fields themselves to something meaningful. But `state`, `counter` and `endX` on `GameObject` are probably shared with other kinds of objects elsewhere in the project, so that would be a much wider and riskier change. Keeping the real field names in the comments also lets a reader search from comment to code. The worked numbers stay valid and need no change: 200, 800 and 1800 as thresholds, and (500 - 200) * 40 / 800 = 15 pixels.

No code changes, so there is no runtime behaviour to test. The real check is to read each revised comment against the line it describes. In damage: `hero.state += damage`. In the removal path: `enemy.endX * 2`. In level-up: the `state` versus `counter` squared comparison. In the bar: the width formula. A build still needs to compile cleanly.